After the receiver restores the repeating time-check alarm, the first check fires at once instead of a short delay later, because the RTC_WAKEUP trigger time is already in the past. The first check should come a few seconds after arming, then repeat about every minute.

In AlarmMonitorReceiver the repeating GetTime alarm is armed with setRepeating(AlarmManager.RTC_WAKEUP, DELAY, INTERVAL, ...). RTC_WAKEUP takes a wall-clock time, so a DELAY of 5000 means 5 s after the epoch. That moment is long past, so the alarm fires almost immediately. The comment above the call even describes this as the current behaviour. Navigation and the other receivers use the same pattern, so they share the bug and need the same fix.

The fix is to pass System.currentTimeMillis() + DELAY as the trigger. I'm keeping RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), because that would change the alarm type in every copy. The comments that describe the old past-time behaviour have to be updated, including the one on DELAY. FLAG_UPDATE_CURRENT with request code 0 still replaces any existing alarm. A test should check that the first trigger is about DELAY ms after arming and that later ones repeat at INTERVAL.